On the order-status screen that appears after submitting a purchase cart, some views are wired to the wrong binding fields. The screen does not behave as laid out. Tapping "返回首页" should open the purchase home tab and close the status screen, so users can get back after ordering.

The binding implementation for the confirm-order-status screen hands its views to the superclass constructor in an order that does not match the slots there. Two ImageViews (bindings[10] and bindings[3]) sit in each other's positions. Two pairs of TextViews are also crossed: bindings[6] and [7] are placed where [13] and [12] belong, and the reverse. All the swapped arguments have the same type, so the compiler accepts them. At runtime, though, each named field points at a different view than the layout means. Text, images and click handlers set through those fields probably land on the wrong widgets, and that can break the bottom "return home" action.

The fix is to reorder the arguments so each one lands in its intended superclass parameter. I still need to check that parameter list to confirm the order. I won't rename or reorder the base class fields, because other code probably refers to them by name. The lottie view, the divider View, the RecyclerView and the LinearLayout/RelativeLayout arguments keep their current positions.

A test should cover the full flow. It submits an order and receives an all-handled status with one success. It waits for the lottie composition to load, then taps the first child of llBottom. It should then find that GXXTMainActivity starts with a defPage extra of 2 and that the status activity is finishing.